The checkout test drives the whole buying flow inline. It accepts the terms, presses buy once the checkout needs nothing more, and opens the order transfer. Its small helpers for finding a view in the current dialog and catching a started activity are private. We now want a second Robolectric test that pays online (PayPal) and follows the order through the payment page to order success. That test needs exactly the same steps: picking from dialogs, catching started screens, accepting terms and buying. It should reuse them instead of copying them, so the two tests stay in step when the checkout changes.

Right now the invoice test in CheckoutTest does the buy step inline. After the payment dialog's next button, it waits with AppStart.runUntil until the latest dialog is no longer showing and a ViewTotalNTerms is present. It then ticks every CheckBox child, clicks next_button on the ViewButtonNavigationBottomBar, and waits until `started` reports an OrderPreparationActivity intent. With that intent it builds the OrderPreparationActivity via Robolectric and goes on to wait for OrderSuccessActivity. `inDialog` and `started` are private static, so nothing outside the class can use them.

The new online payment test lives in the same package. It confirms a stored address, picks PayPal from the payment list in a dialog, presses next, and then needs the order transfer activity, just as the invoice path does. It already wants `CheckoutTest.inDialog` for the address form and the payment RecyclerView, and it will want `started` to follow each screen the previous one starts. Copying the terms-and-buy loop into it would duplicate fragile polling logic that depends on dialog state and view lookup.

So I'll lift the buy step into a package-private static method, `buy(UIController ui)`. It runs the same runUntil loop and returns the set-up OrderPreparationActivity. The invoice test calls it and keeps its own success assertions. I'll also drop `private` from `inDialog` and `started` so the sibling test can call them. Package-private rather than public is enough, because both tests share the package. A shared base class or a separate utility class would be the other route, but a second file just for three helpers is more than this needs for now. The "order transfer" assertion message moves with the loop, so a failure there still reads the same. The method declares `throws Exception` because runUntil and activity setup may throw.

One subtle point is kept on purpose: the loop only acts when the latest dialog is not showing. That matters more for the online path, where the address and payment dialogs come first. As in the inline loop, `ShadowDialog.getLatestDialog()` is called without a null check, so buy is only reached after a dialog has been shown, which holds in both flows. `started` consumes the next started activity on each poll. Callers must therefore not look at the started queue between clicks, or they could miss the intent.

The invoice test must behave exactly as before. The reuse is pinned by the new test reaching the order transfer through `buy`, after which it opens the payment page and ends at order success with the order paid. If the helper drifted, both tests would fail at the same "order transfer" assertion, which makes the cause easy to find.